The genre page rows lookup still refers to the genre spec collections by their old lowercase names. Those collections on SourceCatalogClient now go by BrowseGenreSpecs and GenreSpecsByTitle, so this file no longer compiles. It needs to build again without changing how a genre name is matched.

genrePageRows resolves a genre name to a spec in three steps. First it looks for an exact title match in browseGenreSpecs, ignoring case. Then it tries genreSpecsByTitle with the trimmed lowercase key, and finally the same map with hyphens turned into spaces. If none match, it returns an empty list. The home catalog builder in SourceCatalogClient already iterates BrowseGenreSpecs, and the paged genre items file is moving to BrowseGenreSpecs and GenreSpecsByTitle. These references are therefore stale, and this file has to follow.

The only change I intend is the rename at the three lookup sites. The lookup order, the case-insensitive title match, the hyphen fallback and the early empty return all stay exactly as they are. I'm not adding a compatibility alias under the old names, because that would leave two names for the same collections. Other references to the old names elsewhere in the package probably need the same update, so I'll search for them. A test should confirm that "Drama", "drama" and a hyphenated title all still resolve to the same spec, and that an unknown name still yields no rows.